Two lookups in the HSQLDB-backed MRCP store return wrong results. Looking up a session by id finds nothing: with the database's locale-aware comparison turned on, a stored session id that is space-padded never equals the id being looked up. Listing sessions in a date range also drops any session that starts exactly on the from or to bound. Both bounds should be inclusive as documented, and id lookups should find existing sessions.

The connection URL currently adds sql.compare_in_locale=true together with the cache settings. Under HSQLDB 2, that locale collation does not pad CHAR values, so a session id stored in a fixed-width CHAR column is compared with its trailing spaces. The unpadded id passed in a WHERE clause never matches. I could trim ids or change the column type, but nothing in this file depends on locale ordering. Dropping the option brings back the default padded comparison and keeps the cache_scale and cache_size_scale settings. The comment should say why the option is gone so nobody adds it back. Other queries that rely on the locale flag, if any, still need a look.

In the date-range filter, sessions are read in full and filtered in Java. The inclusive checks pair after()/before() with equals(). getStartTime() is probably a java.sql.Timestamp, and Timestamp.equals against a plain java.util.Date is always false, so a session starting exactly on a bound is dropped. compareTo(...) == 0 compares the instants and fixes this without changing the documented inclusive semantics or the ordering. A test should store a session whose start equals _fromDate and another whose start equals _toDate, check both are returned, and check that a session stored under a given id is found when looked up by that id.